The data-binding implementation classes refer to view ids as R.ViewIds.*, which is not where the generated resource class keeps ids, so the code does not compile. The id lookups should use the standard resource id references so the bindings build again.

In ItemDiscountBindingImpl the static initializer fills sViewsWithIds with three untagged views: frameDiscountName, text_view_delete and view_2. Each is mapped to slots 5 to 7, after the tagged slots 0 to 4. It reaches them through com.norsano.fnb.staff.R.ViewIds, but the generated R class puts view ids in its nested id class, so these references probably do not resolve. The slot numbers and the fully qualified R prefix are correct as they are. Only the nested class name is wrong.

The same mistake appears in many sibling binding classes, including PopUpDeliveryBindingImpl, ItemCartItemBindingImpl and the fragment bindings, so I fix them all the same way. I keep each slot value and leave alone the one raw integer id already in PopUpDeliveryBindingImpl. ItemCartItemBindingImpl also needs an onFieldChange override that returns false. A successful compile is the main check. A test that inflates a layout should also confirm that the id-only fields, such as slot 6 and slot 7 here, are bound and not null.